Several toString and hashCode helpers in other files call StringFormat by names it does not have yet. There are boolean closers under a few names, a long-hash combiner under two names, an int formatter, and a builder that starts a text with two int fields and leaves it open. Those callers do not compile today. StringFormat should answer to these names, with output identical to the helpers it already has.

StringFormat already does the work. appendBoolean appends a flag and the closing text and returns the string. hashLong hands off to HashCombiner.hashLong. format builds prefix, value and suffix. finish joins a label, a value and an end. The callers only expect other names for these. I will add thin delegating methods instead of copying bodies, so that every name gives the same result as the helper behind it. appendClose, appendBooleanAndFinish and a three-argument finish all go to appendBoolean. combineHash and combineLong go to hashLong. formatInt goes to format. I still need to check that format accepts an int directly or by widening. The new finish overload differs in arity from the four-argument one, so calls cannot be ambiguous.

The one new behaviour is formatPrefix. It takes both ints first, then label, secondLabel and next. It returns the StringBuilder unfinished, so the caller can append more fields. Tests should pin formatPrefix(1, 2, "f(a=", ", b=", ", c=") to "f(a=1, b=2, c=". They should also check that each alias returns exactly what appendBoolean or hashLong returns for the same inputs.